When the onboarding screen opens while the device is offline, the language/business-type and currency lists never load. The screen shows no error, and the pickers' loading overlays stay up forever, so the user is stuck. Instead, the user should see the "something went wrong, try again" message, and every later step should still show its list without a lingering saving overlay.

Right now, when the onboarding data request fails, the failure callback in OnboardingViewModel only logs "something is wrong" through Timber. Nothing reaches the UI. businessTypes and currencies stay null, so the pickers that observe them probably never receive a value and never hide their loading overlays. The title screen also shows no error. I'll make the failure path post R.string.something_went_wrong_try_again to onboardingTitleErrorLiveData. I'll also seed businessTypes with an empty ArrayList and currencies with emptyList(), but only when they are still null, so a list that did load is not wiped. Feeding empty lists through the normal observers seems better than adding a separate "failed" state, because the pickers already hide their overlays when data arrives.

The test should start onboarding inside AppHost.offline and wait for the error text. It should then check that the text equals the string resource. After that, it fills in the title, waits for language_list, and saves. Finally, it checks that currency_list appears and that saving_layout ends up not visible.